The caption and counter state used in this session path sits on classes whose names do not fit what they hold: three caption strings and the pending text on CharacterSet, counters on Preferences. That misleads readers. The state should live on aptly named holders, with behaviour unchanged.

Right now, when the session is neither ready nor waiting, this method copies MathUtil's three default labels into CharacterSet.labelA, labelB and labelC. It then sets counter 2 through Preferences.setCounter, clears CharacterSet.pendingText if clientSessionConn is set, and returns after updating the session and the busy state. On the other path it sets counter 10. The values are fine. The trouble is where they live. CharacterSet and Preferences say nothing about captions or counters. I am moving these fields to FilterTables as captionA, captionB, captionC and pendingText, and the counter setter to CounterSet. Elsewhere CharacterSet.originX is also becoming FilterTables.loginX.

The multipliers, the guard checks on check, the counter indices 2 and 10, and the control flow all stay exactly as they are. Only the references change. Every other reader and writer of these fields has to be renamed in the same pass, and I should grep to be sure. A test should confirm that the not-ready path still sets all three captions and counter 2, and clears pendingText only when clientSessionConn is true.